When a seismic radar or fault map finishes scanning its map, the client copy is left incomplete. The rows scanned after the last periodic sync, which include the final rows, never reach the player's screen. Until some unrelated update arrives, the client shows a partly blank map. The client should always end up with the full finished map, matching the server, once a scan completes.

In SeismicRadarBlockEntity the tick sets `dirty` every 20 ticks, but only while `!be.mapScanDone`. The tick that finishes the scan sets `mapScanRow = MAP_RES` and `mapScanDone = true`, which stops further syncs. Rows scanned since the last multiple of 20 are therefore never sent. FaultMapBlockEntity has the same gap: on completion it calls `m_6596_()` to persist the map but does not raise `dirty`, so the last batch stays on the server. The fix is to flag `dirty` when the scan finishes, in both classes. For the radar I change the condition to `now % 20 == 0 || be.mapScanDone`. That probably keeps re-flagging a finished radar every tick, so I need to check that the sync path clears `dirty` and stays cheap on a quiet radar. Otherwise only the transition tick should flag it. For the fault map, setting `dirty = true` next to the persist call is enough.

The tests compare the server and client `getMapColors()` with assertArrayEquals after the scan has had time to finish. For the radar, the last rows only scan if the chunks there are loaded. To cover them I add a second player far along z, which loads the map's last rows (93–95 of 96) and lets the scan actually complete. The fault-map test does the same check after its 100 ticks.